The processing settings cell no longer builds now that a tuning parameter's minimum and maximum bounds are no longer plain Doubles. The cell still has to store those bounds, derive its slider steps from them, and clamp typed entries into the parameter's range.

The cell copies parameter!!.key.minValue and maxValue straight into m_minValue and m_maxValue, and updateValue clamps with min(max(value, minValue), maxValue) against a Double entry. The bounds are probably no longer Doubles, so Kotlin rejects both the assignments and the mixed min/max calls. I could retype m_minValue and m_maxValue to match, but the slider step, setSliderProgress and the formatter all work in Double. Converting each bound with toDouble() where it is read keeps that math unchanged and keeps the fix small.

The conversion should not change behaviour. A -12..12 range still clamps an entry of 15 down to 12, and the bounds are still stored before the slider moves, since sliderStep depends on them. Other callers, such as CurvePresenter and RefinementTuningActivity, are being updated for related API changes. A test should pin down the clamping at both ends and confirm that a value inside the range passes through unchanged.